Drawable helpers are imported from several old packages, such as app.core.common.screen.utils, lib.gdx.app.ui.utils and shared.engine, and they use mismatched method names. The skin texture cache should use the consolidated core UI utilities, so that every screen builds drawables the same way.

SkinTextureCache.applySkin currently looks up the loaded TextureAsset under the skin's getSkinName() key. It wraps its asset with Drawables.toDrawable from app.core.common.screen.utils and assigns the result to the Image. The rest of the UI is moving to com.dradario.core.ui.utils.Drawables, where texture-backed drawables come from the overloaded texture method. Other call sites also move: region becomes texture, fromRegion becomes texture, fromTexture becomes texture, and ninePatch becomes ninepatch. Keeping this file on the old helper would leave one more dependency on a package we want to drop.

The fix here is only the import and the call name. The lookup and the non-null assertion stay as they are, because init registers every SkinType under the same getSkinName() key. I could keep a local adapter that calls the old method, but that would defeat the consolidation. A test should apply each SkinType to an Image and check that the drawable wraps that skin's texture.